The user-activity reporting in ActiveUserTimerTask carries throwaway local variables (a `start` string, a `result2` array, an `evtReader` cast) that add noise without purpose. Tidy it so the request/response flow reads directly. Behaviour and log output must stay exactly the same.

Today the task posts the USER_IS_ACTIVE event by storing the body in a local `start` before writing its bytes. It then passes the connection and its input stream to `resolveRedirects`, keeps the returned array as `result2`, and casts element 1 into `evtReader` just to hand it to `readStream`. It closes the output stream and the `HttpConnection` at index 0, then logs the response. Apart from `result2`, none of these locals is used more than once, and the name `result2` is unclear since there is no first result. I'll inline the string write and the reader cast and rename the array to `result`. I keep it as a local because both elements are needed.

The order of operations must not move. The write happens before the input stream is resolved, and the out stream and connection are closed after reading, in the same sequence. Exceptions stay as they are. The same single-use-local cleanup fits elsewhere in the project, such as in ServiceFactory, BrowserLauncherThread, WnwSettings and ClientUpdateThread. The check here is that the same request bytes are sent and the same log line comes out.